In the login screen, the dialog opened from the "forgot password" link is stored in a field whose name says it is a loading dialog. It is actually the forgot-password form where the user types an email, while the real loading indicator is handled separately through DialogBox. The misleading name makes the response handling and teardown code hard to follow and easy to misuse. The field should be named for what it holds. This is part of a wider naming cleanup across the app, and behaviour should not change.

Today `LoginActivity` keeps a `Dialog` field called `loadingDialog`. Its only assignment is in `onClick`, in the branch for `R.id.tvForgotPass`. There it is built with `R.style.full_screen_dialog`, made non-cancelable, given a transparent background and inflated from `R.layout.forgotpassword`. It holds an email field, an OK button and a close icon. So the field is the forgot-password form, not a spinner. The name is wrong.

The confusion shows most in the response handler. After a successful reply, the code calls `DialogBox.hide()` to take down the real progress indicator and `DialogBox.showDialog` with the server's `message`. Then it checks `loadingDialog.isShowing()` and dismisses it. A reader sees two "loading" things being hidden in a row, when the second is the form the user just submitted. The activity also has a `login_progress` ProgressBar. With three progress-like names in one class, someone could easily reuse `loadingDialog` for a spinner and break the forgot-password flow.

I'll rename the field to `forgotPasswordDialog`. Every reference changes with it: the declaration, the construction and window setup in `onClick`, the `findViewById` lookups for `ivClose`, `tvOk` and `exEmail`, the close listener, the `show()` call, the dismissal in the response handler and the guarded dismissal in `onDestroy`. I considered pulling the dialog setup into its own method or a dedicated dialog class. That would change structure and invite behaviour drift. The goal here is only a clearer name, so I'm keeping the rename mechanical. The same kind of cleanup is happening in `FragmentPolicyDetail`, where its dialog field becomes `addInsuranceDialog`, and in the other screens and adapters. Each dialog field gets named for its content, so no class keeps a generic name that hides what it is.

On edge cases, nothing about timing or null handling changes. `onDestroy` still checks for null before `isShowing()`. The response handler still calls `isShowing()` with no null check, exactly as before. The window soft-input modes stay as they are: adjust-resize at creation and always-hidden after `show()`. The field stays private, so nothing outside this class can refer to it by name. Still, I should search the project for any reflective or string-based use of `loadingDialog` before assuming that. Layout ids are untouched, so `R.layout.forgotpassword` and the view ids inside it need no edits.

Since the field is private and every use is inside this activity, the compiler will catch any missed reference. A clean build is the first check. Beyond that, nothing else in this class needs to change.

For testing, there is no new behaviour to assert. A UI test should pin down that the existing flow still works. Tapping the forgot-password link should open the dialog with its email field. The close icon should dismiss it. A successful reset response should hide the progress indicator, show the server message and dismiss the form. Destroying the activity while the dialog is open should not leak its window.